The bill collection session is hard to read and easy to misuse because its names say the wrong thing. The interest charge is called "VAT", the list reset is described as a cash reset when it really drops the pending bills, and the identifiers sent when a bill is cancelled read as an order code and a count rather than a session key and a position id. There are also dead locals and redundant conversions. I want the names to match what the values mean, with no change in behaviour, so the next person working on cancellation or confirmation does not misread the code.

Right now `BillSession` keeps three amounts per bill: `rate`, `rateVAT` and `fee`. `rateVAT` is filled from `getInterest()` on either the overridden amounts or the order. `buildConfirmation` shows it to the operator as " + %s (odsetki)". It is then summed into `rateSum` and passed to `bills.addFromRecord`. Nothing about it is VAT. A reader who trusts the name will assume a tax rate is involved, which is exactly the misreading I want to remove. I am renaming it to `interest` in the local variable, in the `buildConfirmation` parameter, and everywhere it flows.

The cancel paths have the same problem one level down. `cancelAll` loops over `this.bills` with a variable called `product`. Both `cancelAll` and the per-code removal call `removeTransaction(getOrderCode(), getOrderCount())`. In `PaymentOrder`, `orderCode` is assigned from `params.orderId` and `orderCount` is the position id handed to the constructor. So the server gets a session key and a position. I am renaming the `PaymentOrder` fields, and probably their getters, to `sessionKey` and `positionId`. That makes these calls read like the earlier rollback, which already passes `getTransactionId()` and `getPositionId()`. I considered leaving `PaymentOrder` alone and only adding comments in `BillSession`. The comments would drift, though, and the constructor would still take the value as a count. While there, I am also renaming `cashDetails`/`cardDetails` to `originalDetails`/`duplicateDetails`, because the `true` flag (omitReceipt) is what separates them, not cash versus card.

`this.bills.clearCash()` is misleading too. The comment next to it says closed bills stay in the list. I am renaming the method to `clearPending` and updating its comment. The method lives on the bills collection, so that class and every other caller of `clearCash` still need a look and must move in step, or the build breaks.

The rest is noise removal that should not change behaviour:
- The block-scoped `String msg = null;` lines are assigned and never read, so they go.
- The `DialogResponse response = null` before the do-loop is always assigned inside the loop, so the initialiser is unnecessary.
- `cardHolder + ""` is probably a no-op because `cardHolder` is likely already a String. I will confirm its type first, since a non-String field would turn this into a real conversion.
- The `new Object[]{...}` wrappers in the `String.format` calls can become plain varargs. `Integer.valueOf` can give way to autoboxing. The formatted text is identical either way.

Some neighbouring classes have the same naming problem, and I am fixing them in the same pass. In `PrepaidTopUp`, the `promptFields` parameter is named `response` although it is a field list. A local named `codePageCP852` actually holds `MINOR_UNITS`. `printReceiptTry` is never used. In `PaymentDetails`, the constructor parameters `merchantId`, `count` and `merchantName` really end up as the order id, order count and note, and `shopName`/`cashOnly` are a receipt footer and a footer flag.

Since this is meant to be behaviour-neutral, tests should pin that down:
- `cancelAll` and the merchant-name removal should send the same pair of values to `removeTransaction` as before, namely `params.orderId` and the position id, for every bill or only the first match.
- The confirmation text should still append " + x (odsetki)" only when interest is non-zero and " + x (opłata)" only when the fee is non-zero, and the total should still be rate plus interest plus fee.
- The print progress message should keep its "(%d z %d)" form.
- The reset should still leave closed bills in the list.